The social feed view model still exposes its paged items as the old SocialFeedModel type. The repository and the other feed screens (hashtag search, photo wall) now work with the DTO models from the data.model package. The social feed paging flow needs to carry the same feed card type, so that the data layer and every feed screen agree on a single item model.

Right now SocialFeedViewModel keeps a MutableStateFlow that starts as PagingData.empty of SocialFeedModel. It exposes that as pagingDataFlow, and getSocialFeedList is declared to return Flow<PagingData<SocialFeedModel>> from walbyRepository.fetchSocialFeed. The repository's paged feed is probably moving to the DropFeedCardDTO card model, which HashtagSearchViewModel is also switching to. If so, these declared types no longer match what fetchSocialFeed emits, and the element type has to follow. Mapping DTOs back into SocialFeedModel inside the view model would keep a second model alive for no gain. Retyping the empty initial value, the public flow and getSocialFeedList to DropFeedCardDTO is the smaller and more consistent step, so I need an import from data.model.

The loading logic stays as it is. The sort is still read once in loadSocialFeed, the pages are still cached in the view model scope, and a missing location still yields a null location rather than a failure. What has to change alongside is every collector of pagingDataFlow. That probably means the social feed composables and item cards, which must read fields from DropFeedCardDTO instead of SocialFeedModel, and any preview or fake data. A test should check that pagingDataFlow emits empty before loadSocialFeed runs and then the DTO items the repository returns.